Feed autoplay starts videos through CacheCleaner.startPlayback. A cache-cleaning class is the wrong place to look for playback logic, which makes it hard to find and maintain. Video playback should sit with the video player code, and the feed should keep autoplaying exactly as it does today.

When the first visible post scrolls into place, FeedScrollHelper gets the player view, the progress bar and the thumbnail from the PostViewHolder. It then calls CacheCleaner.startPlayback with Home.instance, the photo and OP IDs, the caption, the video path, those views and the value 4. The call works. The problem is where it lives: playback logic sits on a class named for cache cleanup. I'm moving startPlayback to VideoPlayerHelper with the same signature, so this call site only needs the class name changed and takes the same arguments.

Keeping the signature means the argument order and the trailing 4 behave as before. The comment about setting state only after playback starts, so a missing Home instance can retry on a later scroll, still holds. I still need to check every other caller of CacheCleaner.startPlayback and update them too, or remove the old method. A quick manual check should confirm that feed autoplay still starts the video and hides the loading view.